The sign-in history screen behaves badly when paging. If a request for a later page comes back empty, the whole list is replaced by the "no data" state, even though earlier records are already loaded. If a request fails, nothing happens at all: the load-more spinner never stops, the page counter stays advanced, and a failed first page leaves the screen blank. Empty later pages should instead just mark the end of the records. Failures should stop the loading indicator and keep paging consistent. Switching tabs should allow loading more again.

There are three list loaders in the fragment: the general list, the second list that uses item type 2, and a third one. Each has an empty `onFail` callback. When the response is null or empty, each calls `loadHelper.showNoData()` whatever `pageIndex` is. So reaching the end of the records on page two or later wipes the visible list. A failed request is silently ignored. `refreshLayout` keeps spinning, and `pageIndex` stays at the page that never loaded, so the next scroll skips it. A first-page failure leaves no feedback.

Since all three loaders need the same behavior, I'll add two shared private helpers and not patch each callback inline. On an empty result, I show no-data only when `pageIndex == 1`. Otherwise I call `refreshLayout.setNoMoreData(true)` so the footer reports the end. On failure, I call `finishLoadMore(false)`. If `pageIndex > 1`, I step it back so the next load-more retries the same page. On the first page I show no-data, since nothing is on screen. This keeps the decision in one place, so the three loaders can't drift apart again.

Marking no-more-data is sticky on the refresh layout. So `onSelectSignTabEvent`, which already resets `pageIndex` to 1, must also clear it with `setNoMoreData(false)`. Otherwise a tab that hit the end blocks paging in the other tab. I should still check whether pull-to-refresh or any other reset path sets `pageIndex` back to 1 without clearing that flag. I should also confirm that the first-page failure case doesn't need `finishRefresh` as well.

Tests should pin down four things. An empty page 1 shows no-data. An empty page 3 keeps the list and sets no-more-data. A failure on page 2 decrements `pageIndex` and stops the loader. A tab switch after the end was reached allows loading more again.